The project charts view no longer lines up with the reworked chart and table rendering classes. It still calls the old member names, and it has real defects too. The progress chart sets its axis twice, so the task-name category axis is thrown away. The assignment table writes its header text into the options instead of the label it just made. The finishing-tasks list filters on the wrong flag. I want the view rebuilt against the current rendering API: a task-name axis, a 0–100 percent axis, labelled bars, correct table headers, and only tasks that are not yet complete.

Today `ProjectChartsView` builds three things: a task column table, a progress bar chart and an assignment table. The helper classes under them have been reshaped. `BarChartLayout` and `BarSeriesRenderer` now extend `BarRenderer`. They work with `PairedValue` points and a `TickMarkRenderer` layout, and their entry points are `measure` and `apply`. This view still speaks the older vocabulary: `OffsetLabel`, `LabelBlock` titles, `ComparableRange`, `getScale()`, `getLabels()`. So the first job is to move every call over to the members the current classes expose.

Looking closer, some of the old calls were wrong in their own right, not just stale. In `buildProgressChart` the code calls `setAxis` twice. It first sets a `LongScaleLabels` over the task index, then a `NumericScaleLabels` for percent. The second call replaces the first, so the category side of the chart is lost. In the current API the category labels go through `setSeries` with `CategoryAxisLabels`, built on `Range.defaultOf(Long.class)`. The percent scale stays on `setAxis`, now as `ScaleLabelAxis` over `Range<Double>(0., 100.)`. Then both axes survive.

The task names and the 0..tasks.size() range go onto the object returned by `drawBorder()`, through `setNames` and `setValueRange`. The step of 10.0, the format string and the label fill go through `renderCells()`. Those accessor names are unclear for what they return, and I'll check once more that they really give the category axis and the value scale. The title becomes a `DiagramShape` with `setName`. Legend enabling maps to `getStyle().setHighlighted(true)`. The bar series is added through `getItems().addItem` rather than `getLabels()`.

The assignment table had a similar mismatch. It creates a `LabelBlock` and passes it to `setBorderStyle`, but then sets the text through `getOptions()`. That edits whatever options object is current, not the label it just built. It should read back `getBorderStyle()`. The options should come from `createColumnStyle()`, not the shared `getSettings()`. The task column canvas takes the header style as options instead of as a border style. In `buildProgressData` the series gets its caption through `setLabel`, and each point becomes a `PairedValue` of running index and `PERCENT_COMPLETE`. That matches what `BarChartLayout.findItem` and `BarSeriesRenderer.findPoint` look up through `getCount()`.

The filter in the task selection loop currently skips `isExcluded()` tasks. For a view of tasks still to finish, the thing to leave out is tasks already done. So the skip condition becomes `isComplete()`. Excluded tasks will now go through to the chart, and I should check whether another guard is needed for them. If every task is complete, the list is empty and the category range becomes 0..0. That should still render an empty chart rather than fail. I should confirm how `Range<Long>` handles equal bounds.

Other files move with this: the bar layout classes, the line layout types, and whatever supplies `createColumnStyle`. Those need to be consistent before this view compiles. A test should build the view over a small project with a mix of complete and incomplete tasks. It should then assert the following: completed tasks are absent; the category names match the remaining tasks in order; the value range is 0 to their count; the percent axis is 0–100 with step 10; and each bar point carries index i with that task's percent complete. It should also check that the assignment table header text lands on the border-style label.